The receiver that shows incoming push notifications builds them with the old Notification constructor and setLatestEventInfo. That API is deprecated and missing from newer Android SDKs, so the class probably won't compile against a current target. Notifications need to keep looking and acting as they do now: launcher icon, ticker text from the bubble, the given title and content, the default sound, dismissal on tap, and the same tap target for each notification style. Only the way the notification is built should change, using an API that current SDKs still offer.

Right now the receiver makes a Notification with the icon, the bubble as ticker text and the current time. It sets flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_SOUND. Then it switches on notification.getStyle(), and every branch, including the default one, builds a PendingIntent and calls bar.setLatestEventInfo with the same contentTitle and contentText. After the switch it calls notificationManager.notify with notificationId and writes the id into prefs. The branches differ only in which Intent the contentIntent wraps. The setLatestEventInfo call repeated in each branch is the part that depends on the dropped API.

So I'll let the switch do one job, choosing contentIntent. After it, I'll build the notification once with Notification.Builder: small icon, ticker, when, content title, content text, content intent, setAutoCancel(true) and setDefaults(Notification.DEFAULT_SOUND). That matches each old field. The old code assigned the flags instead of OR-ing them, so auto-cancel was the only flag, and the builder gives the same result. Building once after the switch removes six copies of the same call. Every branch assigns contentIntent, so it is always set by the time the builder runs. I could use NotificationCompat.Builder instead, but that probably means a support-library dependency the project may not have. The platform builder needs nothing new, so I'll use it.

The main thing to check is the minimum SDK. Notification.Builder needs API 11, and build() needs API 16. Older versions only offer getNotification(). I need to look at the manifest or build config before I rely on build(). If the minimum is lower, I have to raise it or fall back to getNotification(). The order of the final steps stays the same: notify with notificationId, then save the id in prefs. Other places in the project may still use setLatestEventInfo or the old constructor, and I should search for them so the whole project builds against the same SDK.

A test should post a notification for each style and check the result. It should have the launcher small icon, the bubble as tickerText, and the expected title and text. The auto-cancel flag should be set, defaults should include the default sound, and contentIntent should point at the right Activity for that style. The test should also confirm the notification is posted under the id stored in the "notification_id" pref.